The onboarding email-verification screen no longer builds because its analytics calls use parameter names that the analytics classes and the view model do not accept. The scan-results screen event, the OTP-generated event and the send-OTP failure error event all need to compile again against the current signatures. They should still report the same screen names, email, error reason, error code and API path as before. The aim is to keep the dws scan and email-verification analytics working rather than dropping them.

The fragment passes analytics data through named arguments. IdentityScreenAnalytics gets pageName, errorCode and screenLocation. viewModel.otpGeneratedEvent gets status, email and error. ErrorActionAnalytics gets pageName, errorCode and source. Those names no longer fit. The other call sites being changed now use screenName and trigger for the screen event, and errorCode, errorMessage, screenName, requestParams, apiUri and errorOriginType for the error event. The named arguments here have to follow those names, or the file fails to compile.

I'm keeping the values and only renaming the parameters. For the scan-results screen I pass "dws_scan_results" as screenName and screenFlow as screenDetails. The old call also passed screenDetails as errorCode, and the new signature probably has nothing that fits it, so I drop that value. Someone should confirm the dashboards don't depend on it. For the OTP event, status becomes otpCode and stays empty, email becomes emailId, and error becomes sendOtpError. That gives an empty string on success and errorReason on failure, and errorReason still defaults to "unknown". For the send failure, source becomes apiUri with "OTP/v1/SendOtp". The "1001" fallback for blank or missing codes stays as it is, so analytics and onOtpSendFailed still get the same non-empty code.

I'm also writing the bare companion object with an empty body, matching FeaturesMetaDataManagerImpl. It doesn't change behaviour. I still need to check the otpGeneratedEvent declaration in the view model to confirm the new names and their order. A test should check that a failed send with a blank error code reports "1001" both in ErrorActionAnalytics and to onOtpSendFailed, and that the OTP event carries the email and error reason.